In the last phase of the Mutant fight, a phantom arrow does not hit for the damage it is configured to do. The damage a player takes depends on the arrow's speed as well, so tuning the damage value gives numbers that don't match what players feel. One arrow should take away exactly the configured amount of health. The phantom-arrow warning lines and the two arrow groups should also stay on the same angles when the attack's timing delays are retuned. Right now, changing those delays quietly breaks the alignment.

In the phantom arrow attack, each Phantom_Arrow_Entity gets its base damage from PHASE_FOUR_PHANTOM_ARROW_DAMAGE through m_36781_ and is then launched at PHASE_FOUR_PHANTOM_ARROW_SPEED. An arrow's hit is its base damage times its speed, so the real hit equals the configured damage scaled by the speed. That is why the number in the field does not match what the player loses. The fix is to set the base to the configured damage divided by the speed, so the product comes back to the intended value. I'll add a short comment at that line saying why the division is there.

I could change the speed instead, or put in a separate constant that already includes the speed. Both would leave the damage field meaning something other than "damage per hit", and they would break again the next time someone retunes the speed. Dividing at the point of use keeps the field honest. Speed is a nonzero constant, so the division is fine. There may be a rounding step when the arrow applies its damage, which could push the product up by a point. The test will catch that, and if it does, I'll look at how the arrow computes its hit.

Now the alignment. The warning particles call waveOffset(15), the first group fires with spawnArrowGroup(3), and the second with spawnArrowGroup(-3). These work only because FIRST_GROUP_DELAY is 12 and GROUP_INTERVAL is 6. The javadoc on FIRST_GROUP_DELAY says so outright: FIRST_GROUP_DELAY + 3 has to equal 15, and GROUP_INTERVAL - 3 has to equal 3. That is a trap for anyone who tunes the timing. I'll write the offsets in terms of the constants instead. The warning uses waveOffset(FIRST_GROUP_DELAY + 3), and the second group uses 3 - GROUP_INTERVAL. The arithmetic holds for any values. If the warning spawns at time t, the first group fires at t + FIRST_GROUP_DELAY with +3, which lands on t + FIRST_GROUP_DELAY + 3. The second group fires GROUP_INTERVAL ticks later with 3 - GROUP_INTERVAL, which lands on the same value. So all three pick the same angles for any delays, not just the current ones.

With that in place, the comments need updating. The javadoc on FIRST_GROUP_DELAY should say that the warning and both groups take their offsets from these two delays. The inline comments in the first-group branch and in the warning code should refer to the constants instead of 12, 6 and 15. While I'm in this file, the javadoc on findGroundYAt says boxes grow by 1.0E-5 so that surfaces which only touch still count. The method shrinks them, so touching surfaces do not count, and the comment should say that.

Edge cases: the first group keeps its literal +3, so only the warning and the second group change form. With today's delays of 12 and 6, the result is waveOffset(15) and -3 as before. Nothing about the visuals or timing changes in the shipped setup.

For the test, the damage is what needs pinning down. I'll summon a mutant and force it into PHASE_4 through its saved tag with NextPhaseFourAttack set to 0, so the phantom arrows come next. Then I'll tick until the player first loses health, with a generous cap, and assert that exactly the configured damage, 7.0, was taken. That catches both the speed scaling and any rounding drift. The alignment change needs no test of its own, since the current values give the same offsets as before.